The view binding classes refer to view ids through R.resourceIds, for example R.resourceIds.continue_btn in RegisterStepOneBinding. Android's generated resource class nests view ids under R.id, so these references point at something the project probably doesn't define, and the bindings can't resolve their ids. This affects the registration screen binding and others like it, including data binding classes that map ids to slots. Every binding should look up its views through the standard R.id references so the bindings build and bind against the real layout ids.

Today RegisterStepOneBinding's bind method runs a labelled missingId block. It sets id to a value read from R.resourceIds and calls ViewBindings.findChildViewById. It breaks out to the throw below on the first null: continue_btn, description, email_prefix, firstNameEditText, firstNameInputLayout, lastNameEditText, lastNameInputLayout, registration_step_one_label, and probably more after those. The lookup logic is sound. The fault is the qualifier, because Android puts view ids in the nested id class of R. I should still check what R.resourceIds resolves to in this project, if it resolves at all. Either way the bindings should point at R.id.

I could add an alias class named resourceIds to keep the current references compiling. That would leave the bindings tied to an odd naming scheme, and this code is meant to look like ordinary binding output. So I'll rename the qualifier to R.id in every reference and leave the lookup order, the field names, the break-on-null flow and the comments alone. The id assigned last before a break is what the error path reports, so each reference has to keep naming the same id it names now.

The same rename is needed elsewhere: EventMapInfoSheetBinding, SpecialSectorRoomsBinding, VipCardBinding including its included-layout cardView lookup, and the sViewsWithIds entries in RoomInsightsFragmentBinding. I'll search the whole project for any remaining R.resourceIds use. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one view and confirm the exception names that view's resource entry.